The recommended items strip does not submit new data through the adapter's list differ the normal way. Instead it copies the differ's internals: it sets fields by hand, starts its own diff task, and throws a NullPointerException on the first list whenever a list listener is registered. This is fragile and can crash. The view also still uses the old names for the data listener's refresh callback, the schedulers provider and the menu item model. The view should hand each list to the differ in the standard way, keep the refresh and show/hide behaviour it has today, and compile against the current names.

Today `setData` casts `adapter.differ` to `ItemsHolder` and re-creates the differ's submit logic by hand. It bumps `maxScheduledGeneration`, and if the new list is the same instance as the previous one it skips diffing. When there is no previous list, it writes `list` and `readOnlyList` directly and calls `updateCallback.onInserted(0, size)`. Any later list goes to `config.backgroundExecutor` wrapped in a `RecommendedDiffRunnable`. After that it calls `adapter.refresh()` and toggles visibility. The worst part is the listener loop: if any listener is registered, it calls an unclear helper `a.t(...)` and then throws `NullPointerException`. So the first submission crashes as soon as someone listens for list changes. The rest of the submit logic depends on private differ fields staying exactly as they are now.

The outcome I want is exactly what `AsyncListDiffer.submitList` already offers. The first list is inserted at once, a later list is diffed on the differ's background executor, and the same instance again changes nothing. So I cast the adapter's items holder to `AsyncListDiffer<Any>` and call `submitList(recommended)`. The cast is unchecked, so I add a suppression. I could keep the hand-written path and only drop the throw, but that would still leave this view in charge of generation bookkeeping and of publishing results from the runnable. The library already does that job, and does it in the right order. `ItemsHolder`, `RecommendedDiffRunnable`, the mapbox import and `Collections` all fall out of this file.

A few edge cases matter. Calling again with the same list instance must still run the refresh and the visibility check, because both happen after the submit whatever the differ decides. The visibility condition does not change: the view is shown when it is not `VISIBLE` and has items, and hidden when it is `VISIBLE` and has none. `recommended` is non-null, so the differ's clear-on-null path never runs from here. Diff results for later lists arrive asynchronously. That means the `notifyDataSetChanged()` right after the submit still sees the old contents until the differ dispatches its own updates. The old `refresh()` call had the same timing.

The rest of the work is renaming. The `DataListener` callback becomes `refresh()`, which I implement as `adapter.notifyDataSetChanged()`. The singleton's schedulers provider is now `schedulersProvider`. `MenuItem` now comes from `app.menu`. The adapter now exposes its differ as `items`. I still need to check that `MultiTypeAdapter.items` really is an `AsyncListDiffer`, and that the presenter and every `DataListener` implementation match the new callback name.

Tests should pin down several things. The first `setData` shows every item and does not crash when a list listener is registered. A second, different list ends up diffed into the adapter. Passing the same instance twice leaves the contents as they are, yet still refreshes. Visibility switches to `VISIBLE` for a non-empty list and away from it for an empty one.